The stock-jobs test for the total-price pie screen only checks the first gold pie chart's slices. The second chart on that screen has no check, so a regression in its slice values could go unnoticed. It needs coverage for the same empty-location scenario.

The test starts TotalPricePieActivity with a packaging payload that carries the access token, location SZ01, sort WL and canViewNetPrice set to False. It then reads the slice values from PiechartFragment4 through the slices helper and expects a single 0.0 slice. The activity probably also hosts PiechartFragment5, and nothing verifies what that chart renders for the same response. If its data mapping broke, this test would still pass.

I am extending the existing test rather than writing a new one. The activity, the payload and the stubbed data are already set up, and the slices helper takes a fragment class. So I only import PiechartFragment5 and add one more assertion against the same activity. I expect this chart to show two zero slices, 0.0f and 0.0f. That pins both how many slices it has and that each is zero when there is no value. Nothing in production code needs to change.